The daily expense view shows the wrong details or none at all, because the call to `listDetailsByDay` passes the book and user identifiers in the wrong order. The list should show the given user's entries for the chosen book and day. The view model should also build against the project's current base view model.

In `DailyExpendFragmentViewModel`, the flow calls `repository.listDetailsByDay(bookId, userId, date)`. It keeps the first three results as they are (index < 3) and sums the rest into one "other" item. If the repository signature on `AccountDetailRepo` takes userId first and then bookId, which I need to confirm, the two identifiers are swapped. Both are probably the same type, so the compiler cannot catch it, and the query silently filters on the wrong columns. The fix is to pass `userId, bookId, date` in the order the repository declares. I'd rather fix the call site than reorder the repository parameters, since other callers probably rely on that order. I still need to check them for the same swap.

Separately, `BaseViewModel` now lives in `app.ui` rather than `viewmodel`, so the import changes to match. The grouping logic stays as it is. A test should stub the repository with distinct userId and bookId values and assert which value reaches which parameter. It should also check that a day with more than three details yields exactly three items plus one summed "other" item.